The model types the scanner uses have been renamed, including the log level type, and the scan result callback no longer compiles against them. It needs to build again, with its debug logging and stale-device expiry scheduling working exactly as before.

Today the callback logs each result at DEBUG under the "SCAN" tag through `session.logger`. When `session.onDeviceExpired` is set, it builds a `StaleDeviceTask` with named arguments and posts it on the session's main-thread handler, with `timeoutSeconds` converted to milliseconds. `ScanSession2.logger` now takes `LogLevel2`, so the old `LogLevel.DEBUG` no longer fits its signature. I will switch the import and the constant to `LogLevel2`.

For `StaleDeviceTask`, I will pass session, scanned device and expiry callback by position instead of by name. The named form probably no longer matches the constructor's parameter names, but I still need to check its declared order. The device and the callback have different types, so a swap would most likely fail to compile rather than misbehave. A test should pin down three things. With an expiry callback set, a scanned device gets a task that invokes the callback for that device after `timeoutSeconds * 1000` ms. With none set, nothing is scheduled. With a null logger, such as `BleScannerImpl` returns, logging is skipped without error.